Searching with anything other than plain words and spaces goes wrong. Only spaces are escaped, so characters like "&", "#", "+", "/" or non-Latin letters reach the server URL unchanged. The query gets cut short or means something else, and tag searches are not escaped at all. Every search entry point should send the user's full text exactly, percent-encoded in the form each server expects. Separately, when a server sends back something that isn't usable JSON, the search silently shows nothing. The user should get the usual prompt to change server instead of a blank screen.

There are three places that build a search key before calling SearchRequest. The main search escapes only spaces: "%20" when GetOptionSearchServer() is 1, because that server takes the key as a path segment, and "+" for the others, which take it as a query value. The dialog path that searches with newQuery uses the "+" form only. The tag search passes currentQuery through with no escaping at all. The comment above the main branch even admits that other reserved characters go into the URL unchanged. That is the root of the broken searches: a "&" starts a new parameter, a "#" ends the URL, a literal "+" turns into a space on the server, and non-ASCII text depends on whatever the HTTP layer does with it.

I want one helper that does the full encoding and knows only whether the key is a path segment or a query value. URLEncoder.encode with UTF-8 already produces the form-encoding the query-value servers expect, spaces included as "+". For a path segment, "+" means a literal plus, not a space. So after encoding I swap "+" for "%20". This is safe because any real plus in the input has already become "%2B", so every remaining "+" came from a space. Patching more characters into the existing replace chains would never be complete. URLEncoder is in the standard library and covers everything. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw key is enough.

The three call sites then shrink to one call each. The main search keeps its server-1 split, and the dialog search uses the query form as before. For the tag search I pass path-segment mode when GetOptionTagSearchServer() is not 1. That reflects how I understand the tag servers build their URLs. I should confirm it against SearchRequest and the tag URL builders before relying on it, since I'm inferring it. I also need to check that nothing downstream encodes the key a second time, which would turn "%20" into "%2520".

SearchRequestHandler0 has its own problems. It adds rows to array_search_all_original from the worker thread, while the UI thread may be reading that list through an adapter. Its outer catch swallows a bad response, so no results and no dialog appear. I'll collect rows in a local list on the worker thread. Inside the runOnUiThread runnable, I'll clear array_search_all_original, add a HolderSearchOriginal with setHead(true), then addAll the rows. All mutation of the shared list then happens on the UI thread. In the catch I'll post ChangeServerDialog() to the UI thread, so a non-JSON reply or one without "users" leads the user to switch servers. Because I now seed the head row here, I still need to look at where the list was previously cleared and given its head, so it doesn't end up with two headers.

Edge cases: an empty query encodes to an empty string, the same as before. Keys with "%" become "%25", which is correct since the user typed a literal percent. Per-row exceptions inside the loop are still skipped silently, so one malformed user doesn't drop the whole list.

Tests should pin the encoder. "a b" becomes "a%20b" in path mode and "a+b" in query mode. "c++" becomes "c%2B%2B" in both. "a&b#c" is fully escaped, and a non-ASCII word comes out as UTF-8 percent sequences. For the handler, a valid reply should leave the list with exactly one head followed by the parsed rows. A garbage reply should trigger ChangeServerDialog.